The ad helper class and its methods have names that say nothing about what they do: madrid, hirendra, hurry, balance, embrace, override, probe. So every activity that gates and shows interstitials reads as noise. Reviewing whether ads respect the impression and click caps or the time window means tracing each call by hand. Call sites should read plainly: initialise, count impressions and clicks, decide whether to show, pick the network, load, and handle activity results. Behaviour must not change.

In this activity's onCreate path, the helper is initialised and the config string agency41 (defaulting to "") is parsed by subramani. An ad is loaded only when five things hold: the impression count for vendors is below threshold, the click count is below cap, "clarified" is below 1, "sunrise" is true, and the balance check passes with startHour, interval and endHour. onActivityResult forwards every result to probe, whatever the request code. The logic is fine; the names are the problem. The same calls appear in other activities, such as anisa, with the same gate. So I'm renaming the helper to AdManager, with init, getImpressionCount, getClickCount, shouldShowInterstitial, setNetwork, loadAd and handleActivityResult. I'm also using the parser's readable field names (threshold, cap, startHour, interval, endHour, category, target, limit) everywhere rather than leaving old aliases around.

Argument order and the conditions stay exactly as they are, including the strict less-than comparisons and the "sunrise" default of false. With the all-zero fallback config, the counter checks therefore still can't pass. Every caller of the old names needs updating in the same change, and other callers probably still need a look. Tests should pin down subramani's eight-field parsing, the zero fallback for short or bad input, per-placement impression and click counting, and load/show behaviour for each network, including error toasts that appear only when "regulation" is set.